When a second customer logs in on the same device, the app keeps reading and writing the first customer's local database. The database file is named per customer, but the file chosen at first use is kept for the rest of the process. As a result, the new customer sees the previous customer's system messages in the chats screen, and her own are written to the wrong file. Each logged-in customer should see only her own inbox, including after switching back.

Today DatabaseHelper.getHelper builds the singleton only when instance is null. It names the file "customer_" plus the customer id read from PreferenceUtil at that moment, and its own comment says a later change of customer id keeps using the first file. ChatHelper caches its KukeUserDao the same way, opening it only while userDao is null. So the first login fixes which file every DAO uses until the process dies. I want getHelper to compute the per-customer name on each call and open a new helper whenever it differs from instance.getDatabaseName(). ChatHelper should also remember which customer its dao was opened for and reopen it when the id in PreferenceUtil changes.

I am choosing to detect the change lazily, by comparing against the current customer id, instead of resetting the singletons from the login path. That way every caller of getHelper stays correct without anyone having to remember to invalidate it. DAOs that a caller already holds still point at the old helper. I probably also need to check other long-lived DAO fields for the same stale-cache problem, as ChatHelper had.

In SysMessageFragmentTest, a test should pin down the switch. A notice stored for lilei must not show for hanmeimei, whose inbox is empty, and must show again, still unread, when lilei logs back in. The test's dao field has to be rebuilt after each login, or it would still hold the old customer's file. So I'll pull the MessageDao construction and the ChatsActivity/recycler lookup into one helper that both tests use.